The image slider's page-change handling no longer matches the slider activity and the pieces it drives. It talks to names that the activity, its thumbnail adapters and its page fragments do not offer in that form, so the slider does not build. Once it builds again, swiping should still move the thumbnail highlight to the new page, load the lottie preview for lottie pages, and fetch the next batch near the end exactly as before. Templates should still ask for the following page, and the other source should still pass the current page unchanged.

On each page selection the listener records `currentIndex`, scrolls `sampleImageRecyclerView` and writes the position into both thumbnail adapters. For non-template sources it then asks `pagerAdapter` for the fragment at `currentIndex` and loads the matching `LottieVideoModel` into it. Near the end of the list it requests more content. The trouble is that it still uses an older shape of the activity: `templateAdapter.selectedIndex`, a `BaseEditorModelFragment` from `getLottieFragment`, `onLottiePageChanged`, and instance calls to `loadPosters` and `refreshAuthAndLoad`.

I'll adjust only what the listener calls and keep its behaviour. The template thumbnail adapter's selection is `selectedPosition`, which is probably now a public `var` instead of a constructor-only private field, so the highlight can follow the pager. The lottie adapter keeps `selectedIndex`. `getLottieFragment` is typed as `ImagePreviewFragment`. The follow-up after loading a lottie page is `setupLottieAdapter`, the same call `SliderContentCallback` uses. `loadPosters` and `refreshAuthAndLoad` are called as `ImageSliderViewActivity` companion functions that take the activity, matching `LanguageSelectionListener`. I'm not adding wrapper methods on the activity just to keep the old call sites, since that would leave two ways to reach the same thing.

The lottie branch keeps its assumptions: `pagerAdapter` is non-null and `lottieTemplateList` has an entry at `currentIndex`. The paging arguments stay `currentPage + 1` for templates and `currentPage` otherwise. The adapter docs say a changed selection needs a rebind, so whether the template branch rebinds still needs a look. A test should swipe to a page and check the recycler scrolls there, both adapters carry the position, the lottie fragment gets the right model, and the near-end fetch uses the right page number for each source.